Reading image dimensions with EXIF rotation correction depends on an ExifInterface method called `a`, whose meaning is unclear. That call does not match the public ExifInterface API. Orientation should be read through the documented integer-attribute call, with a sensible default when the tag is missing, so rotated images report the correct width and height.

Today both orientation reads in ImageDimensions go through `exif.a("Orientation")`: the stream-based path and the file-path path. The result is passed to `swapDimensionsForOrientation`. The name `a` is unclear, and it is not part of ExifInterface's public surface. It also takes no default, so nothing in the call says what an image without an Orientation tag should yield. I'll switch both sites to `getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL)`. Defaulting to ORIENTATION_NORMAL means untagged images keep their raw width and height. I'm leaving the literal "Orientation" key here rather than using the TAG constant, to keep the change minimal.

The same pattern appears elsewhere. ImageUtils switches on `exifInterface.a(TAG_ORIENTATION)` and needs the identical replacement. Other callers of `a` probably need a look as well. A test should check that a 90° rotated JPEG swaps its dimensions, and that an image without EXIF orientation keeps its original width and height.